The follow-up detail screen sets up its own list header and adapter through public methods called initHeader and initAdapter. These names probably collide with setup hooks in the shared base activity, so the screen's private setup could be overridden or run at the wrong time. The screen's header and adapter should be set up exactly once, from its own initialisation, and kept apart from any base-class hooks.

Right now CustomerFollowDetailActivity's init code finds its views, creates levelDialog and phoneDialog, then calls initHeader() and initAdapter(), then styles bottomLayout. initHeader inflates headerView and footerView and wires up unreadLayout and sendWordText. initAdapter builds followAdapter with its click listener. Both methods are public with very generic names. If CBaseActivity has, or is gaining, methods with the same signatures, these become accidental overrides. The base could then call them on its own schedule, perhaps before these views exist, or run them a second time and inflate the header twice. That still needs a look in the base class.

I'd rather give the two methods screen-specific names than add @Override or fold them into the base hooks, because their work depends on this activity's own ordering. Making them private under the old names doesn't work either: Java won't compile a weaker-access method with the same signature as a public one in the base. The new names are initFollowHeader and initFollowAdapter, and the two call sites in init need updating. I still need to search the project for any outside callers of the old public names. A test should check that the header and footer are inflated once, followAdapter is created once, and the list shows the header after the screen starts.